The registro screen builds a fresh Volley request queue every time it loads the driver's records for a date. This wastes resources and leaves requests running after the screen closes. The screen should reuse one queue for its lifetime and stop its network work when it is destroyed.

Right now `cargarRegistro` ends by calling `Volley.newRequestQueue(this).add(request)`. It runs once from `onCreate` and probably again whenever the user picks a date with `btnBuscarRegistro`. Each call creates a new queue with its own cache and dispatcher threads. Nothing ever stops those queues, so they pile up. They also hold the activity as context, so a response that arrives after the user leaves can still try to fill `tablaBody` on a dead screen.

I'll keep one `RequestQueue cola` field. I create it in `onCreate` before the first `cargarRegistro` call, because the load needs it. I add requests to it, and I stop it in a new `onDestroy` after `super.onDestroy()`. Stopping the queue should mean no more requests get dispatched once the activity is gone. I'm not pulling in an app-wide singleton queue. Main_Activity, miperfil and Menu get the same per-activity field, so keeping this screen in line with them is simpler. A test should check that loading twice reuses the same queue and that leaving the screen doesn't crash when a late response comes back.